The diagram layout in this pipeline step spaces nodes by the renderer's arrow spacing instead of its general spacing value. The ERD branch also treats its payload as the wrong helper type. Both should use the intended configuration and payload type, so layouts come out as configured.

In the layout block, xPosition starts from renderer.lineHeight, yPosition from renderer.padding, and spaceSize is read from renderer.arrowSpacing. That couples node spacing to arrow spacing, so changing one moves the other. The gap between nodes should come from renderer.spacing. I am only changing where spaceSize is read from. Everything downstream that uses spaceSize stays as it is. I still need to confirm that the renderer class exposes a spacing field and what value it defaults to.

In case 2, this.payload is cast to ErdLayoutHelper. That cast should be ErdParser, which is probably what gets stored there now. A mismatch would throw a ClassCastException at runtime. I need to check where the payload is set and which methods are later called on helper, so that ErdParser provides them. A test should check that node gaps follow spacing and not arrowSpacing, and that case 2 runs with an ErdParser payload without a cast failure.